The app tests run under Robolectric's default locale, not Russian as the app's users see it, so prices and other formatted text do not match real screens. Run them under Russian. Also, payment tests should not each have to mount Downloads storage by hand before opening an invoice.

Today this payment test's Robolectric config sets only the screen size, "w411dp-h891dp", with no locale, so it runs under Robolectric's default. I am adding "ru-rRU" in front of the qualifiers, as in the other screen tests, so formatting follows the Russian locale. Other tests show the effect: Russian grouping puts a non-breaking space (\u00a0) in sums like "18 900 ₽", so literal price expectations in those tests have to change. I should check this file for any price literal that needs the same fix.

The test also calls PaymentJobTest.mountDownloads() before tapping bank_bill. That helper mounts shared storage and creates the Downloads folder, and it is going away. So the call goes too. Mounting storage probably moves to one shared place, but I still need to confirm it happens before the tap. Otherwise the save fails and the wait for "the invoice opened" times out. The test should keep checking that the invoice PDF is saved and opened through the file provider.